Every Volley error callback in the profile activity adapter starts with a block that checks whether the error message is non-null and then calls getMessage() and throws the result away. The same pattern appears in the other screens' error listeners, sometimes assigning the message to a local that is never read. It does nothing and clutters each handler, and linters flag it as dead code. I want these handlers reduced to what they actually do, which is showing the generic operation-failed toast and doing the existing UI cleanup. User-visible behaviour should not change.

In this adapter, each onErrorResponse body does two things. It tests error.getMessage() != null and then calls error.getMessage() again as a bare statement, and then it calls Toast.showToast(R.string.error_operation). The first part has no effect. The result is never stored, logged or passed anywhere. As far as I know VolleyError.getMessage() is the ordinary Throwable accessor with no side effects, so the whole if-block is dead code. It is probably left over from debugging. It repeats across all nine error listeners in this class, and a similar shape shows up in SettingPhotoProfileActivity, ProfileActivity, SearchSongFragment, NotificationsFragment, ProfileFragment, SongFragment, RequestFragment and ProfileAdapter. In those files the message sometimes lands in an unused local such as temp, err or msg.

I could replace the dead block with a real log call, so that the message finally goes somewhere useful. That would be a behaviour change, though, and it is a separate decision about logging policy. This task is only about removing code that does nothing. So I delete the check-and-call block outright and leave the toast line exactly as it is. I keep the same approach in every file so the handlers stay consistent.

I have to be careful that only the dead block goes. In the fragments and activities, the remaining calls must stay in place and in order: closeProgressDialog(), swipeRefreshLayout.setRefreshing(false), and resetting loadingMore. Where the message was assigned to a local, I need to confirm that nothing later in the method reads it before I drop the declaration. In NotificationsFragment and ProfileFragment, err is declared inside the handler, so removing it cannot affect any other scope. Null messages were already handled safely by the guard, so nothing gets worse there.

There is no new logic to test. What matters is that each error path still shows the error_operation toast and still performs its existing cleanup: refreshing is stopped, loadingMore is reset, and the progress dialog is closed where it was before. A quick check that the project compiles, plus one triggered network failure on a profile action, should confirm the toast still appears.